In DSTSPDFSig, both init overloads and getXREF declare a local, assign it a throwaway value (null or 0), and then reassign it on the next line. The redundant placeholder assignment adds noise and trips static-analysis warnings. The code should read cleanly, with behaviour unchanged.

In both init methods, pdfSignature is first set to null and then immediately assigned a new PdfSignature built from the file path or the byte array. In getXREF, startPos is set to 0 and then overwritten by getStrEndPos("startxref", data.length - 30, data). Nothing reads the first value before it is replaced, so those assignments are dead stores. Declaring each variable with its real value removes the noise. If a constructor throws, the variable is never used afterwards, so dropping the null changes nothing.

I keep the rest of getXREF as it is. That includes the startPos < 0 check, the increment, and startPos2 starting at 0, which is used later. The PdfSignature constructors and extractSignature calls stay exactly as they are. The change is purely behaviour-preserving, so no new test is needed. Existing tests that parse signed PDFs from both a path and a byte array, and that locate the xref offsets, should still pass.